Calls through the subdivision sweep builder's remote stub fail. The server no longer recognises the method identifiers the stub sends for commit, continuity, getCommittedObjects, getObject, guides, sections, setContinuity and tag, so it cannot dispatch these calls and the client gets a remote error instead of a result. The same methods on other builder stubs are affected in the same way. The stub should send identifiers that match the current remote interface, so these builder calls work again across the remote boundary and callers see the same behaviour and exceptions as before.

Each stub method in SubdivisionSweepBuilder_impl_Stub calls ref.invoke with the stub itself, a static Method field such as $method_commit_1, the argument array, and a long literal. That long is the method hash. The server uses it to pick the method to run, and it must match the exact signature. The stub's casts and exception handling are fine. It rethrows RuntimeException, RemoteException and NXException and wraps anything else. The problem is the eight literals.

The hash comes from the method's name and descriptor, so a change to the parameter or return types changes it even when the Java source of the call looks the same. commit, getCommittedObjects, getObject and tag carry identical literals in this stub and in the loft, manufacturing-data and DMIS-import stubs. That makes it likely a type they use, probably NXObject, Tag or something they share, now has a different descriptor, and every stub has to move together. continuity and setContinuity are different. Their values differ between the sweep and loft stubs, which fits with ContinuityType being nested inside each builder. guides and sections return CageSectionDataList, and sections uses the same new value in the sweep and loft stubs.

I am keeping the hand-written stub pattern and replacing only the long literals with the values that match the current signatures. One alternative is to compute the hash at runtime from each Method field. That would stop drift like this, but it would make these stubs unlike every other stub in the project and would add class-initialisation work in many files. Regenerating the whole stub would also work, but here only the hashes are wrong. The Method fields, argument arrays, casts and catch blocks all stay as they are. That includes the comment on setContinuity saying a null continuity is sent without a local check.

I leave untouched the methods in this file whose hashes I am not changing. They probably use only types whose descriptors did not move, such as void or primitive returns, but I still need to check each of them against the interface. A stale hash on any one of them would fail the same way. I also have to confirm that every new value is computed from the final signature and not copied across builders by name. The continuity case shows that methods with the same name can have different hashes.

This is one of many stubs changing together. Besides the loft, manufacturing-data and DMIS-import stubs, every other builder stub that exposes commit, getCommittedObjects, getObject or tag probably needs the same four values. Methods specific to each builder, such as designElementToGenMfgData or mcsCsys and setMcsCsys, need their own. A search for the old literals across the project should find any stub that was missed.

A test should go through every static Method field in the stub. For each one it should compute the hash from the interface method the standard way and assert that it equals the literal passed to ref.invoke. Because the test does not hard-code values, it will catch future drift as well. A round trip against a live server that calls commit, tag, continuity and setContinuity, including passing null to setContinuity, would confirm dispatch from end to end.